The custom views, including the connection-type radio card, the speed readout, the row view and the bordered text input, lean on a scatter of in-house helpers instead of the standard AndroidX and Kotlin APIs. Those helpers cover child-view lookup, compat drawable loading, hand-kept styleable index arrays and a home-grown function type for click callbacks. One binding class even sits under an unrelated io.sentry package. This makes the views hard to read and easy to break when attributes change. I want these views built on the platform equivalents, with the same runtime behaviour. The click callback should be a plain Kotlin `Function1`.

`ConnectionTypeRadioButton` inflates its card layout and finds each child in turn through `StringUtil.findChildViewById`, keeping `id` pointed at whichever view is being checked. It stores the results in a `ConnectionTypeRadioBinding` imported from an io.sentry debug-meta package. It reads label, subtitle, icon and picture from `StyleableIds.connectionTypeRadioAttrs` and loads drawables through `TrayHelpers.getDrawableCompat`. Its `onClick` field, `getOnClick` and `setOnClick` are typed with `ActionFunction` and a `types.Unit`. Why these helpers live in string, tray or sentry namespaces is unclear. That is the problem: nothing about them tells a reader they are view-binding or resource utilities.

Each helper has a direct standard counterpart, so I swap them one for one. `ViewBindings.findChildViewById` replaces the lookup. `AppCompatResources.getDrawable` replaces the compat drawable call. `R.styleable.ConnectionTypeRadioButton` replaces the hand-kept array. Kotlin's `Function1` with `kotlin.Unit` replaces the callback type. The binding class moves to a `binding` package. I could instead keep the wrappers and just rename or relocate them. But that keeps a second layer that has to track AndroidX for no gain, and the generated `R.styleable` array is the thing the attrs XML actually defines. The nested null-check structure stays. Keeping it means a missing child is still reported through the same `id` bookkeeping.

The risky spot is attribute indexes. The constructor reads positions 3 for label, 2 for subtitle, 1 for icon and 0 for picture. The generated styleable array orders entries by the build tool's rules, not by whatever order the old array used. So I need to confirm that `R.styleable.ConnectionTypeRadioButton` puts those attributes at exactly those positions, and correct the indexes if not. The same check applies to `R.styleable.ConnectionSpeedLayout`, which reads 2 for title, 0 for caption and 1 for icon. It also applies to `R.styleable.BorderedTextInput`, which reads indexes up to 12. Drawable loading keeps the `hasValue` guards, so `getResourceId(…, -1)` is only reached when an attribute is present. `AppCompatResources.getDrawable` can return null, and passing that to `setImageDrawable` just clears the image.

The callback type change touches callers. The unchecked cast in `getOnClick` still holds, because the field accepts any `Function1` over a supertype of the view. Kotlin lambdas passed to `setOnClick` are already `Function1`. Any Java caller, though, has to return `Unit.INSTANCE`, and anything that built an `ActionFunction` explicitly must be updated. I'll search the project for every `setOnClick` and `getOnClick` use on this view.

The same swap has to happen in `BorderedTextInput`, `ConnectionSpeedLayout` and `RowView`. `RowView` also trades its oddly named `d5_2` binding for a `ViewRowBinding` in the `binding` package, and some of these views also load fonts through `ResourcesCompat`. The binding classes must exist under their new package names with matching constructors. Once nothing references the old helpers, they can probably be deleted, but I'll check for other users first.

Tests should inflate each view with an attribute set carrying every styleable value. They should assert that label, subtitle, icon and picture land on the right children, which pins the index mapping. A layout missing one child should throw with that child's resource name in the message. A test should also set a `Function1` through `setOnClick`, then confirm that `getOnClick` returns it and that invoking it receives the view.